When a Lite object is loaded from a graph, statements already read into its fields also stay in the object's raw statement store. Written back, these come out twice, and an edited or cleared field leaves its old value behind. Each statement should appear once, and unmapped predicates must survive.

Right now, at the end of loading, every class adds the whole result of ds.find(sub, null, null, uri) to _thingDs, as the existing comments say, mapped predicates included. So a statement like an imports or onClass value is held twice: once in the field and once in the raw store. If a caller changes or removes the field, the stale triple still sits in _thingDs and probably reappears when the object is serialised. Instead of dropping every statement the field loops touched, I keep a copy of the found statements and remove only the consumed ones whose predicate actually appears in toStatementsShallow(). That way, a statement whose predicate no field emits again is never lost.

This relies on the consumed statements being collected during the field loops, and on toStatementsShallow working on a half-built object. Both need checking in every ImplLite class, since the same block goes into all of them. Removal depends on Statement equality. A test should load a subject with mapped and unmapped predicates and write it back. It should check that no statement is duplicated, that an edited field drops its old value, and that unmapped triples remain.